The palette animator takes its apply step as a Kotlin function type. Java code that builds the animator has to supply a Kotlin lambda object that returns Unit, which is clumsy. Callers should be able to hand in a plain callback that is easy to write from Java or Kotlin.

Right now `ColorPaletteAnimator` stores `applyPalette` as `(Map<String, Int?>) -> Unit`. On every animation frame, `onAnimationUpdate` interpolates each colour into `transientPalette`, invokes the lambda, and then sets `owner.currentPalette`. From Java, that parameter is a generic function object whose method has to return `Unit`. I'd rather take a small callback type, `PaletteCallback`, and call its `apply2` method. The method name is unclear, but it is what the type exposes. I'm changing only the parameter type and the call site. The interpolation, the write into `transientPalette`, and the `owner.currentPalette` assignment stay as they are.

The same pass adds `@JvmField` to adapter fields elsewhere and switches a Java caller to setters. Every place that constructs this animator probably needs its lambda adapted, so I still need to check those call sites. The callback still receives the same mutable `transientPalette` instance each frame, and it runs before `currentPalette` is updated. A test should confirm that the callback is invoked once per update with the interpolated colours, and that the owner's `currentPalette` matches that map afterwards.